In the link source locator code, several methods assign a freshly built object or matcher to a local variable and then return or use it on the very next line. This adds noise and trips static-analysis warnings. The goal is cleaner, equivalent code with no change in behaviour.

In createLinkSourceLocator, a Pattern is compiled into a local p that is used only to get a Matcher. Further down, the model-element branch builds a ModelElementLinkSourceLocator into loc, and the file branch builds a FileLinkSourceLocator into sloc. Each of those locals is returned straight away. The same pattern shows up in FileLinkSourceLocator, where a PythonFileLocation is returned through a local. It also shows up in ModelElementLinkSourceLocator for SequenceDiagramLocation, PythonBodyLocation and ActivityDiagramLocation. None of these locals carries a meaningful name or gets reused, so I fold each one into a direct return or a chained call.

I keep PATTERN compiled per call rather than hoisting it into a static Pattern field. That would be a separate decision about caching, and this pass should stay purely cosmetic. Evaluation order and thrown exceptions stay identical, including the BadLocationException paths. No test needs to change, but the existing tests for resolving links by file and by model element should still pass unchanged.